The parameter of `ModuleInitializer.invoke` is named `p1`. The name says nothing about what the function receives: a Module, a Bundle, a DrawScope or a Context, depending on `caseIndex`. Other function-object classes in the codebase have the same placeholder names. I want the parameter given a meaningful, consistent name so the branches read clearly. Behaviour must not change.

`ModuleInitializer.invoke` takes a single `Any?` called `p1`, and each `caseIndex` branch casts it to a different type. Branch 0 casts to `Module`, branch 1 to a nullable `Bundle`, branch 2 to `DrawScope`, and the default branch only type-checks it as `Context` before building a WebView from the captured context. No single concrete type fits every branch, so I use a neutral name, `value`, rather than one that suits only some of them. `value` also matches what I'm using in `DashedLineDrawer` and `HomeFragmentAction`, and it keeps this group of function classes consistent. Renaming the parameter of an overridden `invoke` is allowed in Kotlin. Any caller passing it by the old name would get a compiler error, but callers almost certainly go through the function type.

This is purely a rename. Every cast, the `Bundle?` nullability, and the default branch's discarded `as Context` check stay exactly as they are, so a wrong argument still throws the same ClassCastException. I only need to make sure no stray `p1` reference is left in any branch. Existing tests, if any, should pass unchanged. If I add one, it would pin down that each `caseIndex` still accepts its own argument type.